Template and media downloads are spread across many fragments, and each one calls a different HTTP client package with its own method names. The common video template detail page is one of them. All of these downloads should go through the single qcom.zhouyou.http client so the app builds against one consistent downloader API and behaves the same everywhere. Progress reporting and completion handling must keep working.

In the common video detail fragment, the template download still goes through net.http.client.ApiClient. It builds the request with ApiClient.request(url), then setDirectory, setFileName and addParam("isEncrypt", "0"), starts it with download(...), and takes the result in onSuccess. ApiException also comes from that package. Other fragments are moving to qcom.zhouyou.http, where the builder is ApiClient.download(url) with savePath, saveName and params, execution is execute(...), and per the other fragments' callbacks the methods are onStart, onProgress and onError(ApiException). This fragment has to follow the same shape, or it breaks once the old package is dropped.

The job is a mechanical swap. I keep the same directory/name split from FileUtils.getParentPath and getFileNameFromUrl, the same "isEncrypt" parameter, and the same progress math. onProgress already carries the right name, so it stays. The success callback becomes onComplete(String). The body already logs "onComplete", so it fits. I'm not adding a DownloadRequest cast like some siblings use, because the call chain should resolve without one. I still need to check that that holds. I should also confirm that any onError override in this file takes the new ApiException. Testing should confirm that a download writes the file to savePath/saveName, reports progress, and fires onComplete so the post-download logic runs.